The company register behind /kvk Add and Get sits in Main under the name `pokes`, and the item-building code in the ID card, strafblad and prullenbak code also uses names that say nothing, such as `servers`, `spawn1` and `item115`. Anyone reading or maintaining the plugin is misled about what these hold. They should carry descriptive names. Commands, messages, items and the "storage" config key must behave exactly as before.

In Kvk, the Add branch appends "name - owner" to plugin.pokes, writes that list back under "storage" and saves the config. Get sets the same list as the lore of a paper item. Main fills the field from c.getStringList("storage") when that key exists, and otherwise leaves the empty ArrayList it was declared with. The name `pokes` has nothing to do with companies, so I am renaming the field to `bedrijven`, the Dutch word for companies, to match the plugin's language. I am changing it in Main's declaration and onEnable, in Kvk's three uses, and in the comments in both files that mention it. I am not renaming the config key "storage". Existing servers have their register saved under it, and changing it would drop their data on load.

The same cleanup reaches the other item builders. `servers` becomes `idBewijs` and `strafblad`. In PrullenBak, `spawn1` and `skyblock2` become `leave` and `minigames`, and the item115-style helpers get names that match what they build. The comment there about init order needs updating too, because LBG and DBG must still be set before the glass helpers run. Behaviour does not change, so a test only needs to check that Add followed by Get still lists the entry, and that a reload still reads it back from "storage".